The Price model's display helpers carry numbered names such as getPriceWithUnit1, getPriceWithUnit2, getPrice4 and getUnit2. Nothing in the names says which format each one produces, and two of them build the same "¥" plus amount string. Please give these helpers descriptive names and fold the duplicate into one, while every course, classroom, item-bank and order screen keeps showing exactly the same price text.

In setPriceView the adapter branches on minCoursePrice against maxCoursePrice. If the two are equal and above 0, it calls getPriceWithUnit1 on minCoursePrice2, which is "¥" followed by getPrice4, the amount formatted to two decimals with Locale.ROOT. If they differ, it calls getPriceWithUnit2, which is the same amount followed by the unit field. In every branch the unit view is cleared and the colours are set. In Price, getPriceWithUnit1 sits next to another "¥ plus amount" method used for VIP terms, so one of the two can go. I plan to drop getPriceWithUnit1 and point callers at getPriceWithUnit. I also rename getPrice4 to getAmountText, getUnit2 to getUnit and getPriceWithUnit2 to getAmountWithUnit. Keeping the numbered methods as deprecated aliases would leave the confusion in place, so every caller moves in one step.

Here that means two call sites plus the comment above them, which names the old method. The other discover and category adapters, the item-bank views, the exercise activity and ConfirmOrderActivity need the same edits. Any remaining references to the old names still need a search. I expect the output to stay the same, though I should confirm that getPriceWithUnit uses the same two-decimal format. A test should check three cases: an equal positive price renders as "¥" plus two decimals, unequal prices render as the minimum's amount plus its unit, and a price of zero shows the free text.